The ShareEarningHeaderBinding still imports its NonNull and Nullable annotations from the nonstandard app.annotation3 package, and its public variable fields carry an "m" prefix. It should use the AndroidX annotations and plain field names, matching the other share-earning binding classes.

ShareEarningHeaderBinding is an abstract ViewDataBinding with three public variables: mHeaderVM (a ShareEarningHomeVM), mResourceBean (a ResourceBean), and mHeaderIndex (a boxed Integer that stays null until assigned). Its NonNull and Nullable annotations come from app.annotation3. The sibling ShareEarningHomeTabBinding needs the same cleanup. I'm switching both classes to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the fields to headerVM, resourceBean and headerIndex (tabCategory, homeVM and tabIndex in the tab binding). That keeps them consistent with the newer binding implementations, which already import the AndroidX annotations.

I'm renaming the fields rather than adding accessors, because these are plain public fields. That means every reader or writer has to change too. The concrete impl subclass, and any setter that assigns the fields, probably refer to mHeaderVM and the others, so those still need a look. I'm keeping headerIndex as a boxed Integer so null stays distinct from 0. The constructor stays the same. A compile of the module, plus a test that binds a header and checks the assigned view model, resource bean and index, would pin this down.